VideoContentInfoBindingImpl no longer lines up with its base class, TwoImageContentBinding. It clears the tag on a root view field the base class no longer exposes under that name. Its JSON write and read paths call base-class field helpers by their old names. Its no-arg constructor does not pass the arguments the base constructor expects. The class needs to compile against the current base and keep its serialization behaviour.

The constructor that takes a view clears tags on containerLayout, leftImage and rightImage before calling setRootTag. The base class now exposes the root layout as cardLayout2, so the first of those calls needs to follow it. writeBindingFields writes mDirtyFlags and then hands off to writeFields for the base-class fields. In readBindingFields, the default branch of the name switch sends unknown names to readField. The base helpers for this class are now writeFields4 and readField3, so the calls are redirected there. Other bindings are getting the same kind of rename, each pointing at whatever its own base now calls these helpers. The names differ per class, so I follow each base rather than unify them. I still need to confirm that writeFields4 and readField3 have exactly the old signatures.

The empty no-arg constructor relied on an implicit super() that the base no longer provides. I call super(null, null, 0, null, null, null) explicitly. That leaves the views null, which matters only if something touches them before the JSON read fills the fields. A round-trip test should serialize and deserialize an instance and check that mDirtyFlags and the base fields come back unchanged.